The tail of the request-building method in HiMM7RecvService carries two needless temporaries: a local holding the current time that is used only once, and a reassignment of the message parameter just so it can be returned. Tidy this up so the method reads more directly, with behaviour unchanged.

The method sets the SCH and ECT head items and stores the send time under STM. It does that by reading System.currentTimeMillis() into a local curtime that nothing else uses. Then it makes the context current, assigns the result of HiRouterOut.syncProcess(msg) back to msg and returns msg. Neither temporary does anything. I'll put the currentMillis call straight into the Long passed to setHeadItem, and return the syncProcess result directly.

The order has to stay the same. STM must be set before ctx.setCurrentMsg and before the context is made current. HiMessageContext.setCurrentContext must still come before syncProcess, as the comment says the context is looked up per thread. STM stays a boxed Long, as its comment requires. I'm leaving new Long alone and not switching to Long.valueOf, to keep the change to the temporaries. No callers or other code are affected.